The refresh layout's composable body is hard to read and review. Node setup and the remember check go through helpers with unclear short names. The comments point at those names, or at other short forms like `composer.f`, `p(true)` and `a0`, which do not match the calls next to them.

I want every one of these calls and comments to use names that say what they do in Compose terms: setting a node property, reconciling, the empty-slot sentinel, and ending a node. Behaviour must stay exactly the same.

This matters because anyone checking recomposition or node-tree behaviour has to guess today. The same pattern appears in the sibling composables, so they should be brought in line too.

The lambda in `RefreshLayout` does the following:

- It checks `composer.shouldExecute`.
- It computes `changed` by OR-ing three `composer.changed` calls with the non-short-circuit `|`.
- It rebuilds the combined modifier when something changed or when `rememberedValue()` equals `R.l_2.a`.
- It opens two nested reusable nodes and sets each one up.
- It emits `RefreshText` and the content, then calls `endNode()` twice.

The logic itself is fine. The problem is the names. `R.r_2.x`, `R.r_2.p`, `R.r_2.t` and `B1.b_2.k` do not tell a reader that they set the measure policy, the locals, the key hash and the modifier on a node, or that one of them reconciles. `R.l_2.a` hides the fact that it is the composer's empty sentinel.

The comments make it worse. They mention `composer.f`, "`p(true)` calls" and "each `a0`", yet the code next to them already says `changed`, `endNode()` and `startReusableNode()`. A reviewer cannot tell whether comment and code agree.

My plan is to route these calls through one helper with descriptive names and to rewrite the comments to match:

- `R.r_2.x` becomes `updaterSet`.
- `R.r_2.p` also becomes `updaterSet`, probably an int overload for the composite key hash.
- `R.r_2.t` becomes `updaterReconcile`.
- `B1.b_2.k` becomes `updaterSetAndReconcile`, which merges the key-hash set and the deactivation assertion for the inner node.
- The sentinel check compares against `Composer.Companion.getEmpty()`.

I considered leaving the helpers alone and only improving the comments. That keeps the mismatch, though, and the next reader would still have to map the short names by hand.

Inlining the full updater logic at every call site would repeat the same five-setter block in every composable. A single named helper keeps each call site at one line and makes it obvious that the inner node uses the combined set-and-reconcile form. The outer node keeps separate set and reconcile calls.

Equivalence is the part that needs care.

- **Sentinel:** the check compares by reference, so I need to confirm that `getEmpty()` returns the same instance `R.l_2.a` did. If it does not, the modifier would be rebuilt on every pass, or never built.
- **Argument order:** `updaterSetAndReconcile` must keep the exact order `B1.b_2.k` used: the hash, then composer, setter, composer, assertion.
- **Key-hash overload:** the int overload of `updaterSet` must keep whatever compare-and-apply semantics `p` had for the key hash, not reuse the object-equality path blindly.
- **Unchanged behaviour:** the `|` in `changed` stays as it is, so all three `changed` calls keep running on every pass. The `createNode`/`useNode` choice on `getInserting()` stays, and so do the two `endNode()` calls.

The same rename applies in `RefreshIndicatorBox`, `ContentLambda` and `MultiRenderer`. Their comments also mention `O`, `R()`, `k`, `k0`, `S_3`, `L()` and `h0`, and should read `shouldExecute`, `skipToGroupEnd()`, `createNode`, `useNode`, `inserting`, `rememberedValue()` and `updateRememberedValue`. Other callers of the old helpers probably exist elsewhere and still need a look, so nothing is left pointing at the old names.

A test should pin down the following:

- On a first composition, the remembered modifier is built exactly once.
- On a recomposition with the same `modifier`, `indicator` and `innerModifier`, the same instance is reused.
- When any single one of those three changes, a new instance is built.
- The emitted tree is still two nested layout nodes, with the refresh text placed before the content inside the inner one.
- The same remember-once check covers the `IntLambda(12)` remember in `RefreshIndicatorBox`.